When a library or reading screen is closed, its page still receives service updates, such as network status changes, even after the screen is reopened. Closed screens should stop getting updates while the live screen keeps receiving them. Otherwise dead web views are held and kept busy.

Right now LibraryActivity and FolioActivity each create a mediator inline, register it as the JavaScript interface, and never hand it back. The JsApiService instances outlive the activities and keep every mediator in their _mediators collection. So after the screen is destroyed, a connectivity broadcast still pushes a loadUrl into the old WebView. I'll give each service a way to drop one mediator without shutting itself down, since other screens still need it. The mediator then needs a destroy that loops over its services and deactivates itself. Each activity keeps its mediator in a field and calls destroy in onDestroy. FolioActivity does this after clearing the current folio.

For tests, AppTestSupport needs to keep the ActivityController so a test can destroy the activity. In LibraryBridgeTest I close the library, start a new one and redo the handshake. Then I toggle connectivity and wait until the new page sees it is offline. The closed view's last loaded URL must stay unchanged. ReadingTest gets the same check after setting another folio.